Each journey test, this map test among them, carries its own screen-size qualifier. Each also dismisses the first-run location notice with a hard-coded tap on "不同意" right after starting. That duplication is fragile and drifts from what Screen assumes. Tests should start on the home screen with the notice already handled and the window sized consistently.

Right now Screen.layout measures every window at a fixed 1080 by 20000 px. Each journey class pins its display with @Config(qualifiers = "w360dp-h6666dp-xxhdpi") so that Robolectric's own layout pass agrees with those numbers and taps land where found views sit. Then open() taps "不同意" on ShadowDialog.getLatestDialog() to clear the first-run notice. Every test repeats both steps. If a qualifier is wrong or a notice is missing, taps miss or the test fails oddly.

I'm making Screen.layout read the display metrics instead of constants, and moving the tall phone-sized display into robolectric.properties. With that, the per-class @Config and its imports go. Screen.start will also answer the privacy notice with "同意", but only when a newer dialog than the agreement is showing and offers that text. Once that's in, open() here just drops the tap and the ShadowDialog import. The other journey tests need the same edit. The test should still reach MarketMapActivity through rl_map with its areas listed.